The playlist manager service keeps one Playlist.FileTask field, named loadTask, but that field holds the task for saving the playlist file as well as for loading it. The save path even has a comment explaining that it "reuses loadTask". The cancel handling in onStartCommand and onDestroy also acts on the field without knowing whether a load or a save is in progress. The name therefore misleads anyone reading the service.

Please rename the field so its name covers both loading and saving. Behaviour must stay exactly the same.

The service has a volatile Playlist.FileTask field named loadTask next to a volatile expandTask. In loadPlaylist it is assigned a new FileTask. The code calls load on it, checks isCancelled and an ERROR state, and reads lastSaved to decide whether the saved file is stale. The save section reuses the same field. It assigns a new FileTask(playlist), sets its state to RUNNING, writes through a DataOutputStream, and then marks it DONE or ERROR. The caller that runs the load checks the field's isCancelled afterward. The cancel branch in onStartCommand sets its state to CANCELLED. onDestroy sets it to CANCELLED only when status is not SAVING and the state is PENDING or RUNNING.

The problem is the name. The field covers both file operations, but "loadTask" suggests only one. A reader of onDestroy sees "loadTask" next to the guard `status != PlaylistStatus.SAVING` and may wonder why a load task would ever be around during a save. The comment "The save reuses loadTask" exists only to explain that gap.

I could split the field in two, one for the load task and one for the save task. The code argues against that. The cancel path and onDestroy each need one place to look for whatever file operation is current. Two fields would double those checks and could let a stale task reference survive. The type is already called Playlist.FileTask, so renaming the field to fileTask matches the type and keeps the single-slot design. I'm leaving expandTask as it is, since its name already fits its one job.

Every reference has to change together: the declaration, the load block, the staleness calculation, the Playlist construction from the loaded task, the save block including its comment, the isCancelled check after loading, the cancel branch, and the onDestroy guard. The field is private, so no other class can refer to it by name. I'll still search the project for any leftover textual mention, such as a comment or a log string. The volatile modifier and the comment above the declaration about which threads write and read the field stay as they are.

Nothing about behaviour changes. The `fileTask != null` check right after construction is always true. That is dead code, but removing it is outside a rename, so I'm keeping it. Ordering stays the same too: now is read before load, a negative age still counts as stale when the max age is positive, and onDestroy still skips cancellation while saving. Readers on the main thread still get the same volatile reference semantics.

For tests, the existing behaviour should still hold. A fresh saved file gives FRESH. An old one, or one with a future timestamp, gives STALE when the max age is positive. A load error gives ERROR_LOADING. Cancelling during a load gives CANCELLED_LOADING. If there is coverage for onDestroy during SAVING, it should still show the save task is not marked CANCELLED. A compile plus these cases is enough to confirm the rename changed nothing.